In the call log, choosing delete on the missed-calls tab and ticking "select all" should remove only the missed calls, while the other entries stay. Bulk deletion must respect the active filter so users do not lose history they never selected.

The existing test covers delete-all on the summary tab: it waits for the summary list to empty and expects zero calls left. The call log activity also holds a second fragment, otherFragment, reached through tabRight, which probably shows only missed calls. The risk is that the "select all" plus take_action path builds its delete over the whole call table instead of the fragment's filtered cursor, so it wipes everything. I want the bulk delete scoped to what the fragment actually lists, which is probably the rows its cursor holds, rather than a blanket delete that merely happens to be right on the summary tab.

The test I'm adding opens the activity and switches to the right tab. It waits for the missed fragment's cursor, enters delete mode through delete_call_log, ticks selectAllBox and triggers take_action. It then waits for that list to empty and asserts that exactly 2 calls remain, the non-missed entries in the test fixture. That pins down both halves: every missed call is gone and nothing else is.